The visitor account-info screen's view setup casts every findViewById result by hand to LinearLayout, EditText, TextView, ImageView or Button, even though each lookup is assigned straight into a field of a known type. The casts are noise. They trigger redundant-cast warnings, and they can drift out of step if a field's declared type changes. The security account-info screen has the same problem. The wanted outcome is that both screens look up their views without redundant casts, read consistently with each other, and behave exactly as they do now.

Right now iniView in AccountInfoVisitor fetches each widget and casts it explicitly. That covers the additional and vehicle containers, the household container, the family-member and vehicle icons, the name, phone and profession edit texts, the email, flat and member-type text views, the background layout, the photo views and the submit button. Some of these casts are spread over separate blocks, around the click listeners and the text-watcher registration. Because findViewById has been generic for a long time, the compiler already infers the target type from the field being assigned. Every one of these casts is redundant.

The need is purely about readability and lint cleanliness. No behaviour is wrong. The sibling AccountInfoSecurity fragment is already partly cast-free: its household, family-member and vehicle lookups have no casts, while the rest still carry them. So the two fragments are inconsistent even internally. I want both to use the bare generic call everywhere in their init methods.

I could pick another approach the code hints at, such as view binding, or pulling the shared setup of these near-identical fragments into a common base. Either would change far more: layouts, lifecycle handling and the fragments' structure. That is out of scope for a cleanup. Dropping the casts keeps every assignment, listener and ID identical and only removes text. I'll leave the existing comments and the order of calls alone. Order matters here, because the text watchers are attached before the user-info response fills the fields, and that is how the submit button becomes enabled once data loads.

The one edge case is type agreement. With an explicit cast, a mismatch between the field type and the actual XML widget shows up as a ClassCastException at that cast. With inference, the implicit cast happens at the same assignment, so the runtime behaviour is unchanged. Still, I need to confirm each field's declared type is the type I intend, since the cast text no longer documents it. For example, constraintLayout is cast to LinearLayout despite its name, so its field had better be declared as LinearLayout or a supertype. A field declared as a plain View would also compile and simply lose the specific type, which is harmless here because only setOnClickListener is called on it. I should probably also scan the rest of both fragments and the other account-info variants for the same pattern.

Testing is mostly about proving nothing moved. Opening each fragment should inflate without a crash, and the name, phone and profession fields should still drive the submit button's enabled state. The add-member, add-vehicle and add-household taps should still append rows, and the photo picker and background tap should still respond. A compile with lint should show the redundant-cast warnings gone for these files.